Many tests force light text mode (DARK_TEXT_MODE = 1) before opening Home or Settings, only because the automatic mode reads the wallpaper, which the Robolectric build cannot load. The tests should run on default settings instead. The Features screen's "Root required" hint should be checked with its capitalised text.

Right now this debug-commands test buys pro, refreshes the state store and resets the view models. It then writes 1 into dralalio.launcher.key.DARK_TEXT_MODE and only after that opens SettingsActivity. Comments in sibling tests explain why: the automatic text mode reads the wallpaper, and WallpaperManager cannot load under this Robolectric/SDK setup. The same workaround is copied into NotificationDotsTest, LookSettingsTest, MediaControlsPresenterTest, ProEntryTest, SettingsTest and others. Because of it, each of those tests runs on a setting that users never start with.

I am dropping the pin here and in the other tests together, so the screens open with the default automatic mode. That is probably only sound once the automatic path no longer trips over the missing wallpaper manager, and I still need to confirm that. I am also changing the lookup to "Root required" with a capital R. find is probably case-sensitive, so the assertion has to match the label as it appears on the Features screen; that label is worth a look too. The tall 1080×6000 layout stays. The test should still pin that the hint is found and that tapping "Lock screen by double tap" sets LOCK_SCREEN_ACTION_ENABLED.